When saving a camera's password from the "no access" screen fails, the app only logs it. The spinner stays up, nothing tells the user what went wrong, and they are stuck. On success the spinner is hidden off the main thread. A failure should stop the spinner and show the failed-to-connect dialog. Background work should not outlive the screen.

Right now `editCameraFailure` only writes a log line, so after a failed edit the progress bar keeps spinning forever and the user never sees an error. In the success path, `progressBar?.visibility = View.GONE` runs right after `Syncer.instance.startSyncProcess(camera)`. The comment there says work is moved to Main before touching the UI, which suggests this callback arrives off the main thread, so changing a view directly there is wrong. I'm moving the hide into the existing `GlobalScope.launch(Dispatchers.Main)` block next to `activity?.finish()`.

For the failure path I launch on `cameraNoAccessSetPasswordFragmentScope` with `Dispatchers.Main`, not GlobalScope. There I hide the spinner and call `showFailedToConnectDialog()`. Using the fragment's scope lets me cancel `cameraNoAccessSetPasswordFragmentJob` in the teardown path, just before `activity!!.finish()`. That way a late failure callback can't try to show a dialog on a dead fragment. I should still check that the scope is actually built on that job. A test should check that a failure callback hides the progress bar and shows the dialog, and that nothing runs once the screen is torn down.